The search request classes no longer agree with the rest of the networking layer. The search-by-criteria request still looks up its URL through an older context accessor and resource-ID holder. It still uses its own retry policy, content-type enum and background-task helper, while sibling requests use different ones. This drifts from the shared conventions, and it probably breaks the build once those legacy pieces go away. The search request should use the same app context, string IDs, retry policy, multipart content type and background-threading mechanism as the other API requests.

Right now `SearchRequest.processData` builds its URL with `Asap54.getContext()` and `R.string.service_post_search`, passing page and pageSize into the format string. It adds the searchCriteria body part with `BodyContentType.MULTIPART` and sets an `AppRetryPolicy`. `handleResponse` parses the response on a `BackgroundTask`. The related requests (profile edit, search-by-post, image search, categories, popular images, mark-as-seen) are moving to `getAppContext()`, `StringIds`, `ApiRetryPolicy`, the Apache `ContentType` constants and `android.os.AsyncTask`. I'm bringing this class in line the same way, not giving it a local adapter. A wrapper would only keep the split alive.

The content type needs care. Search-by-post and image search send searchCriteria as JSON, but this class sends it as multipart. I'm mapping it to `ContentType.MULTIPART_FORM_DATA` so the wire behaviour doesn't quietly change. Whether the server wants JSON here still needs a look. I also need to check that `ErrorAwareMultipartRequest.addBodyParam` takes the Apache `ContentType`, and that the `AsyncTask` override signatures in `handleResponse` still compile. The priority stays IMMEDIATE. A test should pin down that the URL still formats page and pageSize, that the searchCriteria part has the multipart content type, that the retry policy is `ApiRetryPolicy`, and that parsing happens off the main thread before `postTask` runs.